In the booking pane, a non-monthly booking with no local start or end date currently puts the word "null" into the displayed time string. A missing time should show as blank instead, so that drivers don't see a stray "null" in the pane.

Right now, for non-monthly bookings, `startTime` and `endTime` come from `booking.localStartDate?.let { formatPattern("hh:mmaa", it) }`. That makes them nullable strings, and the code passes them straight to `carContext.getString(R.string.calendar_time, status, startTime, endTime)`. String formatting turns a null argument into the literal text "null", so a booking missing either date shows "null" where the time should be. The comment above the code even says a missing date "is passed on as null".

The smallest fix is to fall back to an empty string with an elvis operator on each of the two values. The monthly branch stays as it is. I could instead change the resource string, or pick a different format when one side is missing. Either option means touching the layout text in every locale, and blank is all that's asked for. The comment needs to say a missing date is shown as blank. Any separator in `R.string.calendar_time` will still appear next to the blank, which is probably acceptable but worth checking. A test should cover a non-monthly booking with a null start date and one with a null end date, and assert that the output has no "null" in it.